The goods detail screen crashes in two places. One is picking a platform category when the product data has not loaded yet or the chosen parent category has no subcategories. The other is submitting a minimum order quantity that is not a valid whole number, such as an empty field. The screen should show a clear message and stay open in both cases.

In the category picker's onOptionsSelect, I index straight into childCate.get(options1).get(option2) and then write the chosen ids into prodEntity. If that parent's child list is empty, the get throws. If prodEntity is still null, the write fails. I'll guard at the top of the callback. When either condition holds, show a "分类数据异常" crouton and return before touching tvPlatCategory or prodEntity, so no half-applied selection is left behind. Hiding empty parents from the picker would also work, but a guard right where the data is used is smaller and also covers the null entity.

In the submit path, Integer.parseInt on etPlatStartNum throws NumberFormatException for empty text or anything non-numeric. I'll parse inside a try and show "请填写正确的最小订货量" on failure. I'll keep the existing ==0 check against the parsed value. Tests should cover an empty field, a non-numeric field, 0 (the old message), and a parent category with no children.